The `Con` JavaFX class has unused imports: `ActionEvent`, `Node`, `KeyEvent`, `MouseEvent` and `WindowEvent`. It also builds a vertical "Dash" slider that looks like part of the UI, but it is probably never added to any layout or read. Please remove this dead code so the class compiles without unused warnings and is easier to follow.

In the setup code near the `HBox col` built from `grid`, the code creates a `Slider dash` with range 0 to 100 and sets its orientation, minimum height and "Dash" tooltip. After that it configures the `width` slider. My reading is that `dash` is never placed into a container and never queried, so it does nothing visible. I still need to check the rest of the method for any reference to `dash` before deleting it, because removing it while it is still referenced would break compilation. If it turns out to be used, I'll leave it in place. The same applies to the event and node imports: they are probably leftovers from handlers that are now written as lambdas, so the compiler never needs the type names.

I'll delete only the unused imports and the dash slider block. I'll keep `Orientation`, `Slider`, `Tooltip` and `KeyCode`, since the remaining code still uses them. No behaviour should change. The check is that the class compiles, and that the window shows the same controls as before, including the stroke width slider.